In the search fragment, a few spots create a Handler in a local variable only to post one runnable to it on the next line. The same pattern shows up in the search result receiver and the about fragment's list loader. It clutters code that is meant to be short and readable. The wanted outcome is that each of these spots reads as a single statement, with the timing and the comments left exactly as they are.

Right now startSearchAll, the category-scrolling path and the results-display path in SearchFragment each declare a Handler local, then call post or postDelayed on it once. The local is never reused, so it only adds a line. I plan to chain the construction straight into the call: new Handler().post(...) and new Handler().postDelayed(..., 100). Because both forms construct the Handler on the same thread, the Looper it binds to is the same. The posted runnables, the 100 ms delay and the getActivity() null check stay the same, and the comments about running after onCreateView() returns and after the current message still hold.

I'm applying the same tidy-up to the equivalent spots next to it. SearchResultReceiver posts NotifyAdapterRunnable through a throwaway Handler, and AboutFragment's startAsyncLoad builds a ListLoadTask only to call execute. Those become one-liners too, and nothing else changes. This is a pure refactor, so no new test is needed. The existing checks that search-all starts, that the view scrolls to the highlighted category and that results appear after loading should still pass unchanged.